On the missed smart envelope screen, resending a failed upload does not work properly. After a resend succeeds, the list of failed uploads does not refresh to drop the sent item, so the screen still looks out of date. The success toast also does not appear reliably. Users need the list to update on its own once an item goes through, and they need the success message to show every time, so they can trust that the retry worked.

In ReceiveMissSmartEnvelopeViewModel, error_list is a plain nullable List of ErrorLog that starts as null. The doc comment says it is replaced whole on each reload, and the flow after a resend empties it at once and then reloads it from the database through getErrorlog. Compose cannot observe a plain var, though. Each reassignment changes the value without telling the screen, so it recomposes only when something else happens to trigger it. That is why the list looks stale. The fix is to back error_list with mutableStateOf(null) through property delegation, which needs the getValue and setValue imports. The type and the reassign-whole pattern stay the same, so callers keep working. isLoading is already a mutableStateOf, so this matches what the class does. I prefer delegation to a State wrapper here because readers in the UI keep the same property access and need no .value.

The success path calls Toast.makeText and then show() inside a coroutine that also does Room work: it deletes the ErrorLog and calls getAll. That coroutine probably runs off the main thread, given the GlobalScope import and the database calls. Showing a Toast from there can fail or never appear. I will wrap only the toast in withContext(Dispatchers.Main) and leave the database work and the isSuccess update where they are. isSuccess is a mutableStateOf, and writing snapshot state from another thread is allowed. Still, how other callers set error_list from background threads needs a look.

A test should store a failed ErrorLog with its photo and sign in. It should open the missed list and check that the tracking code and the error text are shown. It should then resend the item, wait for the success toast, and confirm that the item is gone from both the list and the database.